The WatchFamilyTest cases are flaky. After each step that talks to the local test server or reloads a list, they sleep for a fixed time (500 to 1500 ms) and then assert on server state or on what the screen shows. On a slow or busy machine the reply has not arrived yet, and the tests fail even though the app works. These tests should wait for the actual outcome, with a generous upper bound, so they pass reliably under load. They should still fail clearly, naming what never happened, when the app really misbehaves.

Right now the family tests follow one pattern throughout: click, pump the looper for a fixed number of milliseconds, then assert once. openContacts pumps 1500 ms before reading the adapter's items. The nickname test pumps 1000 ms before fetching device/DID from the admin endpoint. The contact edit, delete and set-admin steps each pump 1000 ms before checking contact(...). The emergency tick test pumps 1500 ms before checking flag 256, then 500 ms before checking the row's iv_check selection. Each of these sleeps is a guess about how long a network round trip and a UI refresh take. When the guess is short, the assertion reads stale state.

The fix is to replace each fixed pump with run.waitUntil, giving it a description, a 20000 ms limit and a condition that is the assertion itself. That way the test moves on as soon as the state is right and only fails after 20 s. The description names what was awaited, so a failure still says which step hung. I'm making the same switch in the sibling tests, and shown() in FragSettingTest is being raised to 20 s as well. Making the pumps longer would also work, but it would slow every run and still be a guess. Polling the real condition is both faster and sturdier.

Some details need care. openContacts should not wait merely for the list to be non-empty. It should wait until some item has a non-null getContactBean(), because placeholder rows can appear before the data loads. Where the waited condition is exactly the old assertion, as with phone 612000009, coach deleted and dad admin, I drop the separate assert, since waitUntil failing already reports it. For the nickname test I keep the follow-up parse and asserts, because they also check the number field and print the user JSON on failure. After the delete I now also assert that Frag_SettingContact is showing again, so the next editContact starts from the right screen. The check that mum's admin flag is false stays a single assertion after waiting for dad. Once the server shows the swap, mum's state should already be settled.

There are a few things to watch for. Conditions like contact(dad).getBooleanValue("admin") could throw if contact returns null mid-transition, and the admin lookup throws checked exceptions. Both depend on how waitUntil treats exceptions inside its condition, which still needs a look. clickRow is also becoming a wait for the row to exist, which keeps the emergency test from clicking a row that has not been laid out yet.

To verify, the tests should pin down the same final states as before: the nickname "Lea" and number 698765432 on the server, the updated phone, the deleted contact, admin moved to dad and away from mum, flag 256, and the tick kept on row 1 but not row 0. They should hold no matter how long the server takes to answer, up to the limit.